UriResultFlow, which carries Uri results from UriResultCallback to whoever collects them, is written against types and calls with unclear names (a0, b0, d0, b0.k, and a() on the callback side). This makes it hard to read, and it does not plainly satisfy the standard kotlinx SharedFlow contract. I want it expressed with the public coroutine-flow API and behaving the same way: one shared stream, no replay, and emitters that never suspend. The sibling result flows should get the same treatment.

Today UriResultFlow implements a0<Uri>. Its static uriSharedFlow is built by d0.b(0, 1, BufferOverflow.DROP_OLDEST, 1), and every instance points its flow field at that static. collect hands off to b0.k(flow, collector, continuation) and always returns COROUTINE_SUSPENDED. UriResultCallback pushes values with uriSharedFlow.a(it). None of these names says what contract is in play. I plan to type the class as SharedFlow<Uri> and the fields as MutableSharedFlow<Uri>. The stream will be created with SharedFlowKt.MutableSharedFlow(0, 1, DROP_OLDEST), which keeps zero replay, a buffer of one and drop-oldest overflow, so emitters still never suspend. collect will call flow.collect directly. Because SharedFlow also requires getReplayCache, I will forward it to the backing flow. With replay at zero it should return an empty list.

I am keeping the wrapper class and the public static field rather than exposing a bare MutableSharedFlow. Callers and the callback reach the stream through UriResultFlow.uriSharedFlow, so changing that shape would spread further. The callback needs to move from a() to tryEmit. BooleanResultFlow, IntResultFlow, PermissionResultFlow and UriListResultFlow need the identical edit. collect still returns COROUTINE_SUSPENDED no matter what, and that probably deserves its own look. A test should check three things: a value passed through tryEmit reaches an active collector, tryEmit succeeds without suspending, and getReplayCache stays empty.